This screen carries leftover noise that IDE and lint inspections flag: a needless cast on a plain view lookup, and a throwaway local copy used only so a retry handler can reach the failed request. We want it cleaned up with no change in behaviour.

In the connection request's `onFailure`, the code copies `call` into a final local, `retryCall`, so the anonymous `OnRetryDialogListener` can clone and re-enqueue it. Since Java 8, an anonymous class can capture an effectively final parameter directly. `call` is never reassigned in that method, so the copy adds nothing. The project probably already compiles at that source level, but that still needs a look. I keep `retryCallback`, because inside the listener `this` refers to the listener and not to the Retrofit callback. That copy is still needed.

The `(View)` cast on the `findViewById` result for `mBelowDivier` casts to the type the lookup already returns, so it is a no-op. I leave the other view casts alone to keep the scope narrow. The related adapter work that drops casts on list reads probably relies on typed collections elsewhere.

A test should pin down that retry still clones the original call and re-enqueues it with the same callback. It should also check that the divider view is still bound.